The in-app update check compares Play Core update availability, update type and install status against bare integers such as 2, 3, 0 and 11. This makes the update logic hard to read and easy to get wrong. The launcher that runs the update flow is also named openTreeLauncher, which suggests a folder picker. The update checks should read clearly against the library's own meanings, and the launcher's name should say what it is for, so that future edits to the update flow are safe.

Right now, the success callback for getAppUpdateInfo checks updateAvailability() == 2 and builds options with AppUpdateOptions.newBuilder(0). If the type is allowed, it starts the flow through activity.openTreeLauncher. A separate branch checks updateAvailability() == 3 and shows the snackbar. Another callback checks installStatus() == 11. ActivityHolder.onStateUpdate does the same check and needs a comment to explain what 11 means. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's memory of Play Core. A wrong digit, such as confusing the flexible and immediate update types, would compile without complaint.

I'll replace each literal with the library constant that has the same value: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. This keeps behaviour identical while making the intent visible. Wrapping these in local helpers or our own constants would only add a layer the library already provides. Once InstallStatus.DOWNLOADED says what it means, the comment in ActivityHolder can drop its "11 -" prefix.

I'll rename openTreeLauncher to updateFlowLauncher in MainActivity. It is registered with StartIntentSenderForResult and handled by ActivityCallbacks code 4. I'll update the field declaration, the constructor registration and the use in startUpdateFlowForResult. Any other references probably exist elsewhere and still need a search. The three new imports have to be added. A test should pin down that a FLEXIBLE update starts through updateFlowLauncher when availability is UPDATE_AVAILABLE. It should also check that the snackbar appears for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and for a DOWNLOADED install status.